The main screen never shows whether the current class's activity feed has entries the user hasn't seen. It also doesn't start background syncing of the current class's messages and its school's conversations. Users should see an unseen-feed indicator, and the data should stay fresh once the main screen opens.

This file is the Koin-style definition that builds MainViewModel. It pulls each constructor dependency from the scope in order: the repositories, SystemMessagesHelper, GetLastScreenFlowUseCase and SaveLastScreenUseCase. MainViewModel now takes two more parameters, InitSyncWorkersUseCase and LastSeenClassFeedFlowUseCase. It uses the first to enqueue unique sync work for messages and conversations, and the second to derive hasUnseenClassFeed. The definition has to pass both in the same positions, right after SaveLastScreenUseCase. Otherwise construction fails to compile.

InitSyncWorkersUseCase used to be internal. It is being made public so it can be referenced here, which suggests this definition lives in a different module from the use case. Both use cases still need to be registered in the DI graph. That registration probably sits in a module file I should check, or scope.get will throw at runtime. A test should resolve MainViewModel from the graph and confirm that both dependencies are injected.